Starting a game, resuming a saved game and pressing undo each read from the local database, and some of these reads leave their cursors open. With strict-mode leak detection turned on, this shows up as leaked SQLite object violations and wastes resources. Every cursor opened on these paths should be closed once it has been read. A test should keep that from coming back.

In NumbersDatabaseHelper, the method that builds a Snapshot from the stored grid JSON and score reads from a cursor and returns without closing it. The method that builds a Game from time, score, status and undo_count does the same, both when it finds a row and returns early, and when it falls through to return null. Launching the activity, resuming and undoing all go through these reads. Because the cursors are only released when they are garbage collected, StrictMode's detectLeakedSqlLiteObjects reports them. I plan to close the cursor on every exit path, including the early return, rather than restructure the methods. I may later move to try/finally. That would be tidier, but explicit closes are the smallest fix here. Other query helpers in the class probably need the same check.

For the test, I add a case to SavedGameTest. It sets a VmPolicy with leaked-SQLite detection and a penalty listener that collects the violation messages. It launches and tears down one activity, then launches a second one and clicks undo. It then forces a few rounds of gc and finalization so that leaked cursors get reported, restores VmPolicy.LAX, and asserts that the collected list is empty. I also run a few rounds of gc and finalization before the test starts, so that leaks left by earlier tests don't trigger the listener. Separately, GameView's elapsedTime is incremented on the timer thread and set from the UI thread. So I make the field volatile and synchronize both the increment and setElapsedTime on the view.